Several presenter methods in the shopping cart flow name their parameters after something other than what they carry. `getProductGoodInfo` takes "token, id" but is really given a product id and a specs string. `getIndexCateMore2` takes "pageNo, pageSize" but really gets a category and a page. Anyone calling them can pass the wrong values in. The parameters should be named for what the service expects.

In `ShoppingCartPresenter`, `getProductGoodInfo(String token, String id)` passes both arguments in order to `userCenterService.getProductGoodInfo`. `getIndexCateMore2(String pageNo, String pageSize)` passes its two arguments the same way to `userCenterService.getIndexCateMore`. Nothing is changed or reordered along the way, so behaviour is correct today and only the names are wrong. The misleading names are the risk: a caller who believes them could hand in a token where a product id belongs. The same kind of naming fix is going in across `UserCenterService`, `UserCenterServiceImpl` and `UserCenterRepository`, for example `getMembers(page, type)` and `childrenAreas(areaNo)`. I'm matching the presenter to that, calling them `productId, specs` and `cate, page`.

I'm only renaming, not reordering, because the call order already matches what the service gets. Reordering would silently swap the values for every existing caller. The service-side names for these two methods still need a look, to make sure they read the same way. There's nothing new to test at runtime; the value of this is that the code compiles and callers' argument order stays the same.